The baby tracker shortcuts row keys each health check category by its title. Two categories with the same title, or several with no title, produce duplicate keys, which can crash the lazy list or confuse item identity. Each category should have a stable, unique key.

Right now the `items` call in `BabyTrackerShortcuts` uses `categories[it].title ?: 0` as the key. Titles are display text and nothing makes them unique. When a title is missing, every such entry falls back to the same value, 0, so two untitled categories collide. Compose lazy lists need distinct keys, so duplicates can fail at runtime. The preview comment even admits the titles have to be distinct for this to work. A category `id` is the natural identity, so I'll key on that instead.

If `id` is null, a constant fallback would just move the collision, so I'll use the position: `"index_$it"`. The `index_` prefix probably keeps that fallback from matching a real id. Keying by index loses identity across reorders, but only for entries without an id. I still need to check the type of `id` in the model. I'll also update the preview comment to say the ids are what keep keys unique. A test should render duplicate titles and null ids without crashing.